The progress value type is called `ProgressState`, a name that reads as generic UI state rather than how far a task has got. Rename it across the codebase so every producer and consumer of task progress uses the same clearer name, with no change in behaviour.

Right now `DiffusionAiEffect` holds a lazily created `MutableStateFlow(ProgressState(0, 1))` and wraps it in a `ProgressReporter`. On the direct submit path it reports `ProgressState(0, 1)`, and when it hands out a dialog it resets the flow to the default `ProgressState()`. `HairGenerator`'s `progressFlow` and its `updateProgress` override from `ProgressSink` use the same type, and so do `AiExtensionViewModel`'s `pageSizeFlow` and its VIP/non-VIP starting values. The name is the only problem. I'm doing a plain rename to `TaskProgress` and not adding an alias or wrapper, because keeping two names for one type would defeat the point of clarifying it.

Every usage has to change in the same step, or the build breaks. That covers constructor calls, flow type parameters, the `ProgressSink.updateProgress` signature and the imports, such as `unnamed.ProgressState` in the view model. Comments that name the type, like the VIP comment, need the new name too. Constructor arguments and defaults stay exactly the same, so `(0, 1)` and the no-argument default keep their meaning. A successful compile is the main check. The dialog should still reset progress to the default state.